The consent serializers rely on helpers and exception types whose names are unclear, for example `t7.r_2.k`, `t7.r_2.c`, `xa.f_2`, `t9.i_2` and `ya.n_2.a`. Someone reading the code cannot tell what is checked or what is thrown. Callers have no clear way to know which exceptions to catch. The serializers should refer to the standard kotlinx.serialization and Kotlin runtime types by their real names, so a decode failure surfaces as `SerializationException` and an unknown field as `UnknownFieldException`. Observable behaviour, messages and descriptors must stay exactly as they are.

Today `ConsentModeMapSerializer` builds its descriptor with the kind `ya.n_2.a`. It validates arguments through `t7.r_2.k` and `t7.r_2.j`, and compares strings with `t7.r_2.c`. It throws `xa.f_2` when the decoder is not a JSON decoder or the element is not a `JsonObject`. It throws `t9.i_2` from the unimplemented encode path. Going by the argument labels and messages, these are probably the Kotlin parameter null-check, the expression-value null-check, null-safe equality, the serialization exception and "not implemented". Nothing in the names says so, though. The comment in `d` even documents the thrown type as `xa.f_2`, which tells a reader nothing.

I want to write these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `SerializationException`, `NotImplementedError` and `StructureKind.CLASS.INSTANCE`. I would rather not keep the unclear calls with explanatory comments beside each one, or wrap them in local helpers. Either way the real types would stay hidden from anyone catching exceptions or inspecting the descriptor, and it adds indirection instead of removing it. The messages must stay identical, including "ConsentModeMapSerializer can only be used with JSON", "Expected JSON object" and "Serializing ConsentMode map is not implemented". The argument labels "encoder", "value", "decoder" and "toLowerCase(...)" must not change either. Before swapping anything, I still need to confirm that each unclear helper really matches its replacement. If `ya.n_2.a` were a different kind than CLASS, the descriptor would change. If `xa.f_2` were not `SerializationException` itself, existing catch sites could behave differently.

The same substitution applies to the sibling serializers. `IdJsonTransformer` throws on an invalid ID. `IntMetadataValueSerializer`, `IntIdSerializer`, `MetadataValueSerializer` and `StringIdSerializer` null-check their arguments and compare `stringValue` and `intValue` to decide whether to write them. Their default branches throw `xa.g_2(index)`, which I will express as `UnknownFieldException(index)`. The "omit when equal" encoding logic must keep null-safe equality, since `intValue` can be null. The decode comment in the map serializer should name the new exception.

Tests should pin down the following. A non-JSON decoder yields `SerializationException` with the exact message. A JSON array or primitive at the top level throws "Expected JSON object" rather than returning an empty map. Encoding throws `NotImplementedError`. "GRANTED" and "Granted" both map to `ConsentModeStatus.GRANTED`, and any other string maps to denied. The descriptor keeps serial name "ConsentModeMap" with CLASS kind. For the ID and metadata serializers, tests should check that unknown indices raise `UnknownFieldException`, and that value 7 with stringValue "7" still omits the string element.